The chat location preview target, and several other places that load images, refer to Glide through short, unclear class and method names (such as `j`, `b_2`, `c_2`, `l` and `d`). These do not match the Glide API the app builds against, and `ScreenUtil` is imported from a package where it no longer lives. The code should compile against Glide's normal, readable API and the current utility packages. Location messages must still show their map preview as the bubble background, exactly as they do now.

`ChatLocationTarget` subclasses `j<b_2>` and overrides `onResourceReady(b_2, c_2<? super b_2>)`. When the resource arrives, it draws the preview onto the weakly held ImageView. On the fallback path it builds a composited bitmap and wraps it as `new BitmapDrawable(resources, d.a(content, l.b(context).c()).a())`. That takes the bitmap through a resource bound to Glide's bitmap pool and reads it back out.

The names are unclear, but their use lines up with the public API. `j` is used as a sized or unsized simple target, `b_2` is the drawable resource, and `c_2` is the animation argument. `l.b(context).c()` fetches the pool, and `d.a(...).a()` obtains a bitmap resource and gets its bitmap. So I map them to `SimpleTarget<GlideDrawable>`, `GlideAnimation<? super GlideDrawable>`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain(...).get()`, and keep each call in the same position.

I am not redesigning the class, for example by switching to a `BitmapImageViewTarget` or dropping the pool round-trip. Keeping the same shape keeps behaviour identical: the weak reference, the cached drawable passed to `GlideUtil.updateTargetDrawable(-1, drawable)`, and the sizing from `width`/`height`. `ScreenUtil` moves to `com.branoro.common.sdk.util`. `BitmapResource.obtain` returns null for a null bitmap, so `.get()` would throw there; the current `d.a(...).a()` probably has the same exposure, and that should get a look.

The same mapping has to go through every Glide caller: both `GalleryGridAdapter` classes, `GalleryUtil` and `SplashActivity`. For builder chains, `with`, `load`, `crossFade`, `dontAnimate`, `fitCenter`, `signature(new StringSignature(...))` and `into` follow the order of the existing calls. Some `FileUtil` imports also move to `com.branoro.utils`. The build itself is the main check. Beyond that, a location message should still render its preview background, and a cleared ImageView reference should still be handled as before.